Several parameter names in the mini favorites/history view no longer say what the parameters mean. The constructor's activity argument is called `wheelOwner`. The boolean on the three-argument `initialize` is called `favsVisible`, which misstates its purpose. Misleading names like these lead callers to pass the wrong values. The names should say what the values are, and behaviour should stay exactly the same.

`FavsAndHistoryMiniView` takes a `UBActivity` in its constructor and passes it to the `FavsAndHistoryView` super constructor together with the header, body and footer drawables, `ViewAllClickType.favorites` and `true`. The parameter is named `wheelOwner`, which is unclear in this context. It is simply the activity, the same type that `initialize` already calls `activity`. The override of `initialize(activity, initToWhichView, favsVisible)` passes its boolean straight through to `super.initialize`, so the name in this class is only a label. I believe it actually controls whether only the UI is refreshed, so I'll rename it `refreshUIOnly`. Before I settle on that, I need to check that the parent's parameter means the same thing.

This is a rename only. Both names are local to their methods, so callers and the super calls work as before. The rest of the override, including the `view_all` handler lookup, stays as it is. The neighbouring files get similar descriptive renames, such as `tabletModel` and the handler names on `RecordViewTablet`. I won't add a test, because nothing changes in behaviour. A compile and a quick look at the mini view are enough.